The flyout menu header presenter reads its protobuf extensions (the swipeable-row thumbnail, the like entity and the button shelf actions) through a local extension handle type with its own check and value-conversion methods. Other presenters and fragments do the same job, each with its own handle type and method names. This makes the extension code hard to follow and to keep consistent. I want this presenter to use the standard lite extension type and the shared extension helpers, like the other call sites being moved, while the header renders exactly as it does today.

Today the presenter reads each extension in the same three steps. It gets a handle from ExtensionAccess.checkIsLite and stores it as an ExtensionId. It calls checkExtension on the message to confirm the extension belongs to that message type. Then it calls ExtensionAccess.hasField and ExtensionAccess.getField. If the value it gets back is null, it uses the handle's getDefaultValue. Otherwise it turns the value into the typed message through the handle's own convert method. This happens for the swipeable-row thumbnail on the header details, and for the like entity and button shelf extensions on each action in the loop.

The problem is the handle type and its two instance methods, not the logic. Other classes carry the same pattern under different names. AvatarMenuFragment uses ExtensionHolder with resolveValue. MusicTwoRowItemPresenter uses ExtensionKey with checkExtensionType and fromValue. PlaybackPageView uses ExtensionInfo and reaches into command.fields directly. Every one of these is really the same lite extension, so each site has its own small dialect of the same idea.

My plan is to type every handle as GeneratedMessageLite.GeneratedExtension, which needs the GeneratedMessageLite import. Each checkExtension call becomes ExtensionAccess.verifyExtensionContainingType(message, ext), and each convert call becomes ExtensionAccess.fromFieldSetType(ext, value). This keeps every extension access in one place, ExtensionAccess, next to hasField and getField, which the code already goes through. One alternative is to keep a handle type per class and only rename its methods to match, but that keeps the split this work is meant to remove. Another is to hide the whole three-step dance in a single helper. That would change the shape of every call site and risk changing the null-default behaviour, so I am keeping the steps as they are and only changing who performs them.

The edge cases sit in the existing control flow, and I have to keep it exactly as it is. A null header details message still falls back to ExtendableMessage.DEFAULT_INSTANCE before any check runs. The containing-type check still comes before hasField, so a mismatched extension fails at the same point as before. A stored null value still yields getDefaultValue rather than a conversion. In the action loop, an action with the like extension takes the like path. Otherwise the shelf extension is checked, and an action with neither adds nothing. The thumbnail becomes Optional.empty when the swipeable-row extension is absent. The casts to SwipeableRowMessage, LikeStatus and LargeRendererRequest stay the same.

Other call sites need the same treatment. The files I know of are AvatarMenuFragment, MusicTwoRowItemPresenter, MappingFunction2 and PlaybackPageView, and there are probably more that use one of the per-class handle types. I also need to check that ExtensionAccess already offers verifyExtensionContainingType and fromFieldSetType for every extension kind used here, or add them. Once nothing references the old handle types, they can probably go, but that still needs a look.

Tests should pin down the behaviour. A header with the swipeable-row extension should show a thumbnail built from that message, and one without it should show none. An action with the like entity should inflate the like view and schedule the like status. An action with only the shelf extension should inflate the button shelf. An action with neither should add no view. An extension whose stored value is null should produce its default value. Attaching an extension from the wrong containing type should still fail at the check.